The car marker on the live vehicle tracking map jumps from one position to the next instead of gliding along the route. The car animator runs with zero duration, so it snaps straight to its end value. The car should move smoothly over time like the route polyline does, so users can follow its movement. A test should guard against the snapping coming back.

Right now `carAnimator()` in `AnimationUtils` builds a `ValueAnimator` from 0 to 1 with a `LinearInterpolator` and calls `setDuration(0)`. Its own comment admits that a zero duration makes it jump straight to 1, so the car only tweens if a caller sets a duration. That is the cause: any caller that takes the animator as returned gets an instant move. I could have every caller set a duration, but that pushes the fix to each use site, and a new caller would bring the jump back. I'll set 4000 ms in the utility itself, to match the polyline animator, and update the comment. Callers that already set their own duration still override it. The linear interpolator stays, so progress is proportional to time.

For the test in `MyVehicleServiceTest`, I'll get the animator through `AnimationUtils.INSTANCE`, set the current play time to 1000 ms, and assert that the animated value is 0.25 within a small tolerance. With the old zero duration that value would already be 1, so the test pins the tweening down directly without a running animation loop.